The video-clip listener's save callback is named `onSav`, and its parameter name (`isTexRelease`) says nothing about what it reports. Implementers of the router's listener interface have to guess at what the callback means. The compile call also passes a bare `2` for bitrate grade. Rename the callback to `onSaved(saved)` and make the compile parameters read plainly.

Today `onCompileFinished` in the compile handler reports the end of encoding and then copies the compiled file. It calls `listener?.onSav(true)` after a successful copy and `onSav(false)` on an `IOException` or when the file is missing. The interface in the router module declares `onSav(boolean isTexRelease)`. The callback name is truncated, and the parameter name is misleading, since the value is simply whether the save succeeded. The compile call likewise passes a literal `2` for the bitrate grade, which is unreadable. I'll use `NvsStreamingContext.COMPILE_VIDEO_BIT_RATE_GRADE_HIGH` instead, on the assumption that it matches `2`. That assumption is worth confirming in the SDK.

Renaming the interface method breaks every implementer. So the camera auto-rotation dialog, the `SmartEditorJobsTest` anonymous listener and any other implementers need updating in the same change; a project-wide search will find them. The dialog keeps its own parameter name, which is fine. I'll also fix the comment that mentions `onSav`. The test should still assert that the listener hears "saved true" after a successful merge, and the false paths should still report false.